The About page in settings should list the user agreement, and tapping that row should open the agreement's text. Today the page either has no such row or the row does nothing useful, so users have no way to read the agreement from inside the app. The row should open the in-app privacy text page, titled with the user-agreement string and showing the agreement content.

The About page is a SettingActivity opened with settingConfigId set to R.raw.setting_2l_about. Its rows come from that raw config and probably appear asynchronously, so a test cannot click right after setup. I will poll for up to five seconds, idling the main looper, until the decor view holds a view tagged "check_new_version", and take that as the sign the list is built. The row I want has the key pref_information_content_and_disclaimer. The About config needs that entry, and SettingActivity's click handling has to map the key to a launch. Both still need a look when I wire this up.

I would rather reuse PrivacyInfoActivity than add a new screen or a web link. It probably already renders bundled text from title_res_id and content_res_id extras, so it keeps the text offline and consistent with the other privacy pages. The test should pin three things. It should check that clicking the row starts PrivacyInfoActivity. It should check that title_res_id is R.string.setting_permission_user. It should check that content_res_id is R.string.server_info_improve_experience. Checking the resource ids rather than the rendered text keeps the test independent of locale. I will reuse the existing row() helper and build the activity from RuntimeEnvironment's application.